The school QR code entry in the Me menu only shows a title bar with no code and no way to save it. It should load and display the school's code and let the user save it as an image, the same way the user's own QR code screen already works.

QrHandler builds the save path itself. On message 1 it joins FileUtils.getImageDir() with AppConfig.APP_ID, "_qrcode_", the uid from UserSession and ".png", then calls activity.saveQrCodeAsync. Because of that, any screen that reuses this handler writes to the user's own QR file name. If SchoolQRCodeActivity extends MyQRCodeActivity so it can reuse loading, display and saving, a saved school code would overwrite the personal one. I'm letting the activity supply the file name through qrFileName(), which the school screen can override with a "_school_qrcode_" name. The handler keeps only the directory. I'm not passing the name in the Message, because the subclass override keeps each screen's naming in one place. With this, the handler no longer needs AppConfig or UserSession.

loadQrCode must become package-visible and overridable, so the school screen can request "school" instead of the app ID. The test should check two things: the saved file ends with the school-specific name, and it is non-empty. The existing user test should still save a non-empty file under the old name.